Code that needs the signed-in player's type currently can only get the raw string saved in the user preferences. Each time the user model is stored, its player type should also be available app-wide as a typed value. That lets other components read it without touching SharedPreferences or parsing the string.

When UserPreferences stores a user model, it writes user.playerType into the playerType preference as a string and substitutes an empty string when the value is null. It also stores the group, delivery duration, complexity level and the GarteRia flag. Nothing publishes the player type in typed form, so any consumer has to go back to preferences and convert the string itself. I want one process-wide place that holds the converted PlayerType. The obvious spot to fill it is right next to the existing playerType.set call, so the holder gets refreshed every time the preference is written. I use the existing transformIntoPlayerType extension rather than writing my own string-to-enum mapping.

The holder starts at PlayerType.NO_ABTEST. The field is marked @Volatile so reads from other threads see the latest value. Before the first store, consumers get that default. I still need to check how transformIntoPlayerType handles a null or unknown string, because user.playerType can be null. The remaining files that read the type probably need to switch over to the holder. A test should store users with a known type, a null type and an unrecognised string, then assert that the holder matches the conversion each time and that the string preference behaves as it does now.